A segment's flag meaning "produce no speech" is called `visible`. That reads as the opposite of what it does: `Segment.EMPTY` is "visible", and visible segments are skipped. The flag should have a name that says what it means, so callers stop misreading it.

In `Segment`, the fifth constructor argument sets a `visible` field, and `isVisible()` exposes it. `SpeechPlayer` speaks a pending segment only when `!segment.isVisible()`. `Segment.EMPTY` passes `true` for that flag so that it yields silence. The behaviour is right but the word is backwards, and the comments in `Segment`, `SpeechPlayer` and `MinuteMode` have to explain around it.

I am renaming the field, the constructor parameter and the getter to `silent`/`isSilent()`, keeping the same boolean sense. Flipping the meaning to something like a `spoken` flag would force me to invert every caller's argument, which invites mistakes. A straight rename keeps `EMPTY`'s `true` and the player's negated check as they are, and I update the comments to match. I still need to search for other callers of `isVisible()` or of the five-argument constructor. A test should confirm that `Segment.EMPTY.isSilent()` is true and that the player skips it.